The banner adapter for the VIP descriptions casts the results of findViewById to ImageView and TextView. With the generic findViewById available, those casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts, and behavior must not change.

In getView, the adapter inflates item_vip_description_layout and then looks up iv_banner, vip_banner_title and vip_banner_desc, casting each result to ImageView or TextView. The casts are probably left over from before findViewById became generic, so they now only add noise and warnings. The fix is to drop the casts and let type inference bind the return value to the declared local type. I'm keeping the explicit local types instead of switching to var or something else, because the rest of the method (the Glide load into banner and the text setters) relies on them.

There's no behavior change. A mismatched view type would still fail at runtime as a ClassCastException, now from a cast the compiler inserts at the call site. Nothing else in the method needs to change, including the getKey() handling. No new test is needed. A smoke check that the banner pages still inflate and show their image, title and description is enough.